The class that renders the Plex sign-in card content for `HomeUserPicker` has a generic numbered name that says nothing about what it draws. Anyone tracing the composable from the picker into its content has to open the class to find out its role. It should be renamed to describe the sign-in card it renders. The doc comment and the inline comment that refer to it should be updated, and behaviour should stay unchanged.

Today `HomeUserPicker` builds its content by passing a new `ScreenContentLambda2` into `rememberComposableLambda` with key 840255198. It hands in the state, `onUpdatePin`, `onStartSignIn`, the shared `pinFocusRequester`, `onBack`, `onCancelSignIn` and `onSelectUser`, and passes the result to `UiHelpers.PlexConnectLayout`. The name only says it is the second content lambda of some screen. Both the method's doc comment and the comment above the call repeat that name, so they tell a reader nothing either. I am renaming the class to `PlexSignInCardContent`, because that is what the container renders. A comment saying "this is the sign-in card" would go stale and would not help anyone searching the code.

The constructor arguments, their order, the lambda key and the flags passed to `PlexConnectLayout` all stay the same, so recomposition and focus behaviour should not change. The class itself has to be renamed where it is declared, which is probably another file. I should also search for any other references to `ScreenContentLambda2`, since a leftover one would break the build. No new test logic is needed. Compiling, and ideally running an existing UI check of the sign-in and PIN flow, should confirm nothing moved.